The installation test where one camera refuses the cloud's configuration stops at the failed list. It never checks what the user sees afterwards. We want the test to carry on past Done. It should open the signed-in app, switch to the Devices tab and pull to refresh. The list should then show the camera that was configured next to a camera the site already had, and it should not show the camera that refused. The test site needs that earlier camera seeded in the fake cloud. This checks the whole path from installation to the device list.

Today refusingDeviceEndsInTheFailedList checks two things and then stops. The configured serial is missing from the failed-list text, and the success text is not shown. Nothing checks whether the outcome reaches the rest of the app. The site set up for these installation tests holds only the organization, the site and the admin membership. A device list that shows the new camera could not tell "only the new one" apart from "everything the site has". So I want the setup to seed one earlier camera, "Gate", as an M3106 camera with its own serial. Then the list has to merge existing and new devices.

After the existing asserts, I wait until next_button is enabled and click it. That is the Done step. Next I bring up NavigationWrapperActivity through Robolectric and add it to screens so it is torn down with the others. The shell has to start with no remembered site. CurrentSiteManager lives in a process-wide lazy singleton, and an earlier activity in this test may have filled it. SignedInShell already resets that lazy in its init block using resetLazy. Rather than copy the reflection here, I move it into a companion function, forgetCurrentSite. SignedInShell's init then calls that, and this test calls it too. The doc comment about the singleton moves with it. Building a whole SignedInShell instead would seed its own harbour and shop sites and memberships, which is the wrong fixture for this test.

To reach the Devices tab, I set the BottomNavigationView's selectedItemId to R.id.devicesFragment and wait for device_list to appear. Pull to refresh is awkward under Robolectric, because faking the gesture on SwipeRefreshLayout is fragile. Calling setRefreshing(true) does not fire the listener. So I read the private mListener field through reflection and call onRefresh directly. That runs the same code a real pull runs. The field name is a library detail and could change when the library is upgraded, so that is a known risk.

For the expected name, I read the configured camera's "name" from the cloud store, looking it up by the serial of cams[0]. I do not hard-code it, because the configuration step decides the name. The RecyclerView only lays out children once it is measured, and the Robolectric window may not do that for me. So inside waitFor I measure and lay it out myself at 1080 by 1920, then collect the config_title text from each child. The wait ends only when both the configured name and "Gate" are present. That also covers a refresh that lands late.

There is an edge case: the refused camera could be stored under some name and show up as an extra row. Asserting the list size is exactly two catches that. It relies on all rows fitting inside the 1920 height, which should hold for two or three items. I also need to check that the imports for children, TextView and assertEquals are already in the file. Other files probably need small changes too, for example the fake cloud serving devices for the site.

The test should fix these points. Done leads somewhere the Devices tab can reach. A refresh fetches the site's devices from the cloud. The configured camera appears under its cloud name next to the earlier one. The refused camera does not appear.